The deprecated document sync service starts its upload and delete work and then returns from handling the intent right away. This lets the IntentService stop itself while uploads and deletes are still in flight, so syncs can be cut short or left dangling. Handling an intent should not finish until both the upload and delete streams have completed or failed. Any leftover subscriptions should be released when the service is destroyed.

Right now onHandleIntent builds a shared observable of documents and subscribes two pipelines to it. One flattens uploads and runs uploadDocument through flatMapSingle. The other flattens deletes, filters on serverFlag.isReadyToDelete() and runs removeDocument. Both subscriptions go into the CompositeDisposable, and then the method returns. An IntentService treats the return from onHandleIntent as "work done" and may stop and destroy itself. The asynchronous work is not tied to that lifecycle at all, and nothing ever clears the disposables.

Since onHandleIntent already runs on a worker thread, blocking there is acceptable. I'll create a CountDownLatch of two and count it down in a doFinally on each pipeline. doFinally fires on completion, error, or disposal, so a failing upload stream that ends in Lumber.e still releases the latch. Then I await the latch at the end of the method. I prefer this to merging the two streams and calling blockingAwait: it keeps the two independent subscriptions and their separate error logging as they are. I'll also override onDestroy to clear the disposables before calling super, so anything still subscribed is dropped. One thing to check is the case where the upstream never terminates: share() over sequenceObservable should complete, but if it doesn't, await blocks forever. A test should verify that onHandleIntent does not return until both uploads and deletes have finished, including when one stream errors.